In the completed-orders tab, deleting an order can remove the wrong row. If the list is refreshed or reordered between confirming the delete and the server's reply, the row at the old position disappears instead of the deleted order. The next page then skips one order, because the paging offset still counts the deleted row. A failed request also leaves the list's loading spinner running. Deletes should remove the right order, paging should stay aligned, and failures should end the loading state.

Today `confirm` sends the order id and its adapter position to `mPresenter.deleteOrder`. `deleteSuccess` then calls `adapter.getItem(position)` and removes whatever sits there when the reply arrives. After a refresh in between, that is the wrong row, or the position may no longer exist. `offset` counts the orders already received and is the paging offset for the next request. It is left unchanged, although the server list is now one shorter, so the next load-more probably skips an order. `showFails` only shows a toast, so a failed page load leaves `recyclerView` stuck in its loading, refresh or load-more state.

I will remember the id in a `deletingId` field inside `confirm`. In `deleteSuccess` I will scan `adapter.mData` for that id, remove the match, decrement `offset`, and stop. If a refresh has already dropped the order, nothing is removed and `offset` stays as it is. Returning the id through the presenter callback would also work, but it changes the presenter contract shared by several tabs. A field in each fragment is smaller. The same fix goes into the all, close and fail tabs, and `showFails` gains `recyclerView.loadSuccess()` there and in the other list screens. `showFails` probably also fires for delete failures, where ending the loading state should be harmless, but that needs a check. Tests should cover three things: a delete after a refresh removes the order with the matching id, `offset` drops by one only when a row was removed, and a failed load ends the refresh state.